The dependency-injection factory classes implement a project-local provider interface, net.sydalor.android.inject.Provider2, where the standard javax.inject.Provider is expected. ComponentFactory is one of these. It implements Provider2, and its nested provider field and three constructors are typed as Provider2. The same pattern shows up in sibling factories such as NetworkModuleProvider, SingletonProvider, CoreEngineProvider and RepositoryProvider. The wanted outcome is that ComponentFactory, and the factories that move together with it, interoperate through the standard javax.inject provider type. Injected providers and the factories themselves should then be exchangeable with ordinary javax.inject code.

ComponentFactory currently implements Provider2. It builds one of five components according to caseIndex; any index outside 0 to 3 falls to the default and builds LegacyStateMigrator. It holds three Supplier2 fields and one Provider2 field named provider. Three constructors accept a Provider2: the general one that takes an explicit index, the one that fixes caseIndex at 2 for ConnectivityProvider, and the one that fixes it at 4 for the default branch. Because of the custom interface, a standard javax.inject.Provider cannot be passed in, and ComponentFactory cannot be handed to anything that expects one.

The sibling factories are being retyped the same way, so I am replacing the Provider2 import with javax.inject.Provider. That import change alone is not enough here. The implements clause, the provider field and every constructor parameter must all be retyped, or the types will not line up. I am keeping Supplier2 as it is. It is a separate abstraction, and the sibling classes also leave it alone. One alternative would be to make Provider2 extend Provider and leave this file untouched. I am not doing that, because the neighbouring classes are switching directly to Provider, and two interfaces would keep the ambiguity alive.

get() probably needs no change as long as it only calls get() on the provider field. Any casts inside it to Provider2 still need a look, since NetworkModuleProvider and CoreEngineProvider had exactly such casts. Callers that construct ComponentFactory must now pass something typed as Provider. I still need to check that whatever they pass, possibly other factories in this set, implements it. A test should build ComponentFactory through each constructor with a javax.inject.Provider and confirm that get() returns the expected type. That means ConnectivityProvider at caseIndex 2 and LegacyStateMigrator at 4. The test should also confirm that the factory itself can be assigned to a javax.inject.Provider.